On the order confirmation screen, submitting an order without a network connection, or having the order request fail, leaves the screen unable to submit again. The "无网络连接" toast appears, but tapping confirm afterwards does nothing. After any failure to place the order, the user should be able to retry the submission from the same screen.

In Activity_QueRenDingDan, the submit path is guarded by a `flag` field. Probably the click handler sets it to mark a submission in progress so that double taps can't place the order twice. The field is never cleared on the paths that fail, though. These are the no-network branch that only shows the "无网络连接" toast, the callback branch that shows "网络错误", the branch where `manager.getFlag() == 0` shows the server message, and the timeout branch with "网络长时间未响应,请检查网络". After any of them the screen stays locked. I plan to reset `flag = 0` in each of those failure branches, next to the existing dialog cancel and toast. The success path keeps the flag set, which preserves the double-submit guard. I'm resetting per branch rather than in one shared place because the success branch has to stay locked, and each failure branch already has its own cleanup.

The test should cover the offline case. Drop the active network, click `ll_tjdd`, press the negative button on the confirm dialog, and check that the toast reads "无网络连接". Then restore the network and click again. The test should assert that a new confirm dialog appears, not the same one as before, and that the order then succeeds with "下单成功".